In ConfigSupportCallback.onResponse, the log message strings are held in locals named sb and sb2, which read like leftover StringBuilder handles even though they hold finished messages. Rename them to say what they hold, so the callback is easier to read and maintain, without changing behaviour.

In onResponse, the parsed GetConfigSupportRes is checked. If it is null or not successful, the method builds an error string with StringUtils.join and logs it as a warning under "gamesdk_ServiceRequest", then returns. Otherwise it builds an info string with the h5PayUrl and logs it. The locals are named sb and sb2. They are plain Strings, and the numeric suffix hints that they are related when they are not.

The two locals live in separate paths: the first sits inside the early-return if block, and the second is declared after that block ends. Their scopes never overlap, so both can be called msg without a clash, and I don't need two distinct names. I'm not inlining the join calls into the logger calls, because that makes the lines longer and is a bigger edit for no gain. Message text, log tags, levels and the pref write stay exactly as they are. The change is purely a rename, so no test needs to change. Existing behaviour around logging and storing h5pay_url should simply still hold.